ModuleComment in bilibili.dynamic.gateway cannot be decoded from the wire or merged with another message. The decode and merge logic it relies on is probably missing. Comment previews in dynamic feeds need to parse, keeping every comment item and any unrecognised fields.

ModuleComment holds one repeated field, cmtShowItem of CmtShowItem, plus unknownFields. Its companion probably routes decodeWith to a private decodeWithImpl, and protoMerge to a protoMergeImpl, that do not exist yet. Sibling messages such as ModuleTop, ModuleInteraction and AdditionVoteWord get the same pair, so I follow their pattern rather than invent another. For decoding, I run u.readMessage and keep a nullable ListWithSize.Builder. Each field 1 occurrence appends its Sequence to the builder, so a repeated field split across several wire chunks ends up in one list in order. I then finish it with ListWithSize.Builder.fixed, which probably gives an empty list when the field is absent. Anything else lands in unknownFields.

For merging, a null or non-ModuleComment argument returns this. Otherwise the result is a copy of plus. Its cmtShowItem is plus's items followed by this's, and its unknownFields are this's followed by plus's. Tests should check that split field 1 chunks decode in order, that unknown fields are kept, and both merge orderings.